The intercom screen tests only ever run as the device owner, 13800000000. Nothing checks what a user who has merely been granted access to a device sees when they try to manage that device's authorised accounts. Such a user should see the device listed as authorised and online. Opening "authorised account" from its settings should show the permissions message and open no screen. This matters so the restriction cannot quietly regress.

Today the @Before method, logIn, hard-codes the owner's phone number. It nulls GViewerXApplication.mUser, builds a DongdongAccount with a proxy callback, logs in, idles and asserts that mUser is set. To test a second user I need that same login sequence for another number. I keep the @Before as a thin method, logInTheOwner, that calls a private logIn(phone). The comment about mirroring HomeMenuActivity.onCreate moves onto the helper. I could copy the login body into the new test instead, but the parameterised helper keeps one source of truth for how a session is set up. Every existing test still logs in as 13800000000 first, so their behaviour is unchanged.

The new test first lists "lock" as the owner so that groupCam is populated. It then authorises 13900000000 on the first device's dwDeviceID, idles, and logs in again as that number. The list for that user should show exactly one row, "门口机/授权设备 在线". That pins the device as authorised rather than owned, and online. The test clicks that row, opens SettingDevice, and clicks authorizedAccount. It should see the R.string.permissions toast and no next started activity. I should still check that SettingDevice really gates on ownership. I also need to confirm that re-logging in properly replaces the account, since logIn reassigns the field and resets mUser.